The diagnostic service code still casts values to types they already have. DiagnosticItem loop variables, EcoreUtil.copy results, getMappedObject lookups, and entries of getDiagnosticInfoDeciderConfigs() are all cast this way. These casts add noise, probably raise compiler warnings about unnecessary casts, and hide the fact that the APIs are already generic. The aim is to remove them with no change in behaviour.

In DiagnosticDataServicesImpl, the loops go over diagAspect.getDiagnosticItems() with a variable already typed as DiagnosticItem. Even so, each use casts currDiag again before calling getPouLogicalAddress(). In the configured library instances loop, diagItem is also cast to DiagnosticItem before it is added to diagsWithConfiguredLibraryDiagInstances. The typed loop variables show that these casts are no-ops. Other places have the same pattern. LibraryXMLParser casts the result of EcoreUtil.copy. DiagPasNotifier casts the result of getMappedObject(DiagnosticModelServicesResourceSetListener.class). LibraryDiagnosticItem casts the first element of getDiagnosticInfoDeciderConfigs(). Dropping those casts only compiles if those methods return the right type through generics, so I need to confirm that they do. I will drop the casts rather than add @SuppressWarnings, because they protect nothing.

Edge cases are few because a cast to the static type cannot fail. The null checks on logicalAddress and diagModelListener stay exactly as they are, as do the equals and contains matching. In LibraryDiagnosticItem, the DiagnosticInfoDeciderConfig import will have no remaining use once the cast goes, so it should be removed. No new test is needed. The existing tests for looking up diagnostics by POU and by library block POUs should still pass, along with a clean compile without cast warnings.